The search history repository's Koin definition does not match the current search-history API, so the scoped SearchHistoryRepository cannot be built. The Koin setup also still has product-related registrations disabled. The definition should build against the current API so products wiring can be turned back on and resolved.

Today scopedRepositoryDefinition builds the repository through SearchHistoryRepository.FACTORY.createDefault, with a contextProvider argument filled from scope.androidContext(). The searchhistory module probably now offers a createSearchHistory entry point on SearchHistoryRepository itself, taking a parameter named context. This call site has to follow that shape, and the import changes from createDefault to createSearchHistory. The other factory call site moves too, from MerchandizedCategoryInfoRepository.FACTORY to Factory, so the companion naming seems to be changing across the project. A local adapter around the old FACTORY call would only hide the drift, so I point the definitions straight at the new API.

Once these compile, AppModule can restore its imports and the ChangeRepository factory and ProductsRepository singleton definitions that were commented out while waiting on products. Remaining blocks probably need the same look. A test should start Koin with an Android context, open a scope, and resolve SearchHistoryRepository, ChangeRepository and ProductsRepository without errors.